The top sheet component no longer compiles against the current design-system utilities. The conditional click modifier and the dp-to-pixel helper it relies on have changed shape. The sheet needs to build again and keep its top offset and click behaviour unchanged, as the other screens already do.

Right now AyatTopSheet imports designsystem.clickable and turns its combined top offset (topPadding plus safePadding) into pixels with a free function call, calculatePx(totalTopOffset). The shared utilities are being reorganised across the project. The conditional click modifier is now exposed as clickableIf, and calculatePx is called as an extension on the Dp value. Several sibling files get the same import alias, which points me toward aliasing clickableIf as clickable. That keeps every call site in this file as it is, and it is less churn than renaming each use.

For the offset, I switch to totalTopOffset.calculatePx(). The value it feeds, topPaddingPx, should stay numerically the same, so the sheet's slide animation and positioning don't move. I still need to check that clickableIf takes the same parameters, enabled and onClick, as the old clickable at each call here. A quick check should pin down that the sheet still opens at the same pixel offset and still dismisses on click.